The generated struct code, IntPairRecord among it, calls the decoder and writer by old method names: increaseDepth, readDataHeader, decreaseDepth and write. These no longer match the current bindings API (increaseStackDepth, readHeader, decreaseStackDepth, encode). The code should compile and round-trip against that API again.

Right now IntPairRecord's parse raises the decoder depth with increaseDepth, reads the header with readDataHeader(VERSIONS), reads first at offset 8 and second, and lowers the depth in a finally block with decreaseDepth. Its serializer overrides write(StructWriter) and starts with writer.beginStruct(VERSION). The other generated structs and interfaces are moving to increaseStackDepth, readHeader, decreaseStackDepth and an encode override, so this file has to follow. The override annotation means the old write name would probably stop compiling if the base Struct declares encode.

I rename the calls and keep everything else the same. That covers the try/finally depth handling, the validate-then-toKnownValue order, and offsets 8 and 12, which the comment says must match parse. A test should encode an IntPairRecord and decode it back, checking that both fields round-trip and that the depth is restored when validation throws. Other generated files that still use the old names need a look.